SimplePlayer registers its network-state receiver when its view is initialised, but unregisters it only when the user presses back. If the screen closes any other way, the receiver stays registered. It should be released whenever the activity is torn down, so it never leaks or outlives the screen.

Right now onInitView calls NetStateChangeReceiver.registerReceiver(this). The matching unRegisterReceiver call sits in onBackPressedSupport, just before super.onBackPressedSupport(). The observer is attached in onResume and detached in onPause, so callbacks are limited to the foreground. The registration itself, though, is only undone on the back-press path. If the activity finishes for another reason, such as finish() from code, the system destroying it, or navigating away via a notification, the receiver probably stays registered against a dead activity. That is a leak, and possibly an error about a leaked receiver.

The fix is to tie unregistration to the lifecycle end that mirrors onInitView. I'm moving it into an onDestroy override that unregisters and then calls super.onDestroy(). I'm not also keeping it in onBackPressedSupport, because back press normally ends in onDestroy anyway. Calling it twice could mean unregistering a receiver that is no longer registered, which may throw; how unRegisterReceiver handles that still needs a look. The orientationUtils release in onBackPressedSupport stays as it is. The comment in onInitView needs to say onDestroy. A test should finish the activity without pressing back and check that the receiver is unregistered. It should also check that pressing back unregisters it exactly once.